The two response callbacks in the address screen both call their local variable `str`: once for the save result string, once for the array holding receiver and address. The vague, reused name makes the parsing hard to follow. Rename them descriptively, with behaviour unchanged.

The save callback reads the "result" field into a String named `str` and compares it to "ok" before showing the saved toast and finishing. The load callback also uses `str`, this time for a String array. It builds that array by taking the "address" field of the first element of the "data" array, appending a comma, and splitting on commas with a limit of -1. The receiver is element 0 and the address is element 1. Because one name covers two different things, it is hard to see which value is which, so I'll rename the first to `result` and the second to `address_parts`.

The rename is purely local. The appended comma and the -1 limit stay, so an address with no comma still gives at least two elements, and indexing [1] keeps working. Nothing outside these callbacks refers to these locals, so nothing else needs to change. A test would only confirm that saving still reacts to "ok", and that "name,addr" still fills the two fields as before.